The adapter does not compile against the current APIs. Tapping an order calls a synthetic companion default-argument helper instead of the detail activity's plain start entry point. The loading view holder reads a binding field named root that no longer exists. Both need to build again so the order list works.

Today the click handler opens the order detail by calling DetailMedicalProductOrderActivity.Companion.start$default, passing the companion, the context, the order id (null when the entry at that position is null), this$0.orderType, two nulls, a mask of 24 and a trailing null. I want a direct call to DetailMedicalProductOrderActivity.start with the context, the order id, the order type and one null. The null-order behaviour stays the same. I need to check that start's fourth parameter is one of the two the mask left unset, and that the fifth argument really defaults to null. LoadingViewHolder passes binding.root to super, but LoadingItemBinding probably exposes the view as rootView, as the other holders now do.

I also need to confirm that LoadingItemBinding declares rootView. A test should tap an item, including one where the position holds null, and check that the detail activity opens with the right id and type. It should also check that the loading holder inflates.